The key and server classes have accumulated small untidy spots. Convenience constructors and credential setters pass a null password with a cast that does nothing. The message parameter of the verify method is misspelled. A local curve value is computed during verification and never used. I want these cleaned up so the code reads plainly, with verification and credential handling behaving exactly as they do now.

The one-argument and three-argument SafestampKey constructors delegate to their password-taking overloads with (String)null. SafestampServer's withCredential and setCredential do the same. A cast like that only earns its place if a bare null would be ambiguous between overloads. Before I drop it, I need to confirm that no other constructor takes (byte[], reference type) or (byte[], int, int, reference type), and that the server has no competing two-argument overloads. Otherwise the compiler rejects the call or picks a different overload. If the overload sets are as they appear, plain null resolves to the same String-password methods. No new helper or constant is needed.

In verify, I'm renaming meesageBytes to messageBytes in the parameter, the null check and the digest call. Because it's a parameter name, callers are unaffected. The local tmpCurve, set from keyPair.getCurve().affine_curve(), is never read. Removing it is fine as long as affine_curve() has no side effect that ecdv0 relies on, so I'll check that. A test should confirm that a known message and signature still verify, and that a null message still raises the NULL_ARG error. It should also confirm that the no-password constructors and credential setters still work as before.